Once a `RefreshDataCountDownTimer` reaches its end and fires `onFinish`, a later call to `start()`, such as on resume, can schedule the countdown again. That can make `onFinish` fire more than once for the same data. A finished timer should stay finished until its data is reset.

Today `start()` returns early only when `hasReady` is false. Nothing remembers that the handler already delivered `TIMER_FLAG` and called `onFinish(mData)`. A later `start()`, probably from a resume path, clears any pending message and schedules a new one from the remaining-time logic. So the finish callback can run again for the same data. `mRemainTime` is probably already at or near zero by then, so the repeat would come almost at once.

I'll keep a `hasFinished` flag. It is set in `handleMessage` just before `onFinish`, checked alongside `hasReady` in `start()`, and cleared in the same reset block that clears `hasReady`, so new data can count down normally. I prefer this to clamping times, because it states the rule directly: one finish per data cycle. A test should finish the timer, call `start()` again, and check that `onFinish` runs exactly once. After a reset and a new start, it should fire again.